The card-selection popup in the consult quick bar keeps showing the patient cards from the first time it opened. When a later request replaces the list of patient cards, reopening the popup still shows the old cards. The popup should always show the current list.

Right now cardsPopupShow builds OptionCardPopup lazily the first time, sets its listener, and hands pats to the adapter only inside that first-time branch. Later calls reuse the popup and just call showInRoot. The existing comment already admits the flaw: later changes to pats are seen only if the adapter shares the same list or addCard resets it. A new request probably assigns a fresh list to pats rather than mutating the old one, so the adapter keeps pointing at stale data.

I'll keep building the popup and its listener once. I'll move the setItems(pats) call outside the null check so the adapter gets the current list on every show. The other option is to rebuild the popup each time, but that would recreate the view and listener for no gain. Calling setItems each time makes the popup correct whatever addCard does or whether pats is replaced or mutated. I'll still check what setItems does with a null or empty pats, since it now runs on every show. A test should open the popup, replace pats with a new list, open it again, and check that the adapter holds the new items.